The settings screen opens the shared editor screen by passing bare numbers, 1 and 2, to choose between editing the nickname and editing the summary. These magic numbers are easy to get wrong and hard to read. The caller should name which editor mode it wants.

Both the summary row (lyt_summary) and the nickname row build a Bundle with an int "type" plus an optional "content" string from mResult. They then start DoSettingsActivity with request code 11. Type 2 means the summary (description) editor and type 1 means the nickname editor. Those meanings only live in comments and in whatever switch DoSettingsActivity runs on "type". If either side drifts, the wrong editor opens with no compile-time hint.

DoSettingsActivity owns the meaning of "type", so I want to point these calls at named constants on that class, TYPE_SET_JIANJIE and TYPE_SET_NICKNAME. I'd rather not define local constants here, which would just duplicate the mapping. I still need to confirm those constants exist with values 2 and 1, so behaviour is unchanged. The "content" extras and request code 11 stay as they are. There are probably other callers passing raw numbers that should get the same treatment. A test should check that each row still launches the editor with the same type value and content as before.